The deferred-task runnable in the camera compat package mixes our own UI work with tasks that belong to CameraX and ExoPlayer, and it reaches into unclear internals to do it. Kinds 0 and 1 cast to capture-callback and DRM dispatcher types. The circular snap case re-implements the view holder's scrolling by hand, and the retry sheets set peek height through an opaque call. I want the library kinds to do nothing here, as the other merged library cases already do, and the app's own actions to go through readable public APIs. Snapping and sheet sizing must behave exactly as they do now.

Right now `run()` switches on `kind`. Kind 0 casts `target` to `f_2.b_2`, a name whose meaning is unclear, and forwards `onCaptureSequenceAborted` with a `CameraCaptureSession`. Kind 1 casts to `DrmSessionEventListener.EventDispatcher` and calls `c()` and `D(...)` on the listener. Kind 2 takes the view holder's `recyclerView` and asks its layout manager for the snap view through `C(value)`. It then gets distances from `data.snapHelperObject.c(...)` and scrolls by hand. Kinds 3 and above resize the retry bottom sheets, and they set the peek height through `behavior.L(...)`.

The two library kinds are the odd ones out. They are CameraX's and ExoPlayer's own work, and they pull camera2 and ExoPlayer types into a class that otherwise deals with Zomato UI. The other merged library cases already do nothing here. The sibling `CameraCompatActionRunnable` is being given the same treatment: its kind 0 capture-failure forwarding becomes a no-op. So I'll make 0 and 1 a single `Unit` branch and drop the `CameraCaptureSession` and `DrmSessionEventListener` imports. One consequence needs care. Those kinds no longer cast anything, so a mismatched target no longer throws `ClassCastException` for them. The class KDoc should say so, so the "throws only when run" note isn't read as covering 0 and 1.

For kind 2, I could keep the snap logic inline and just clean it up. But the runnable shouldn't know how the snap helper computes distances or how the recycler is reached. That belongs to `CircularHorizontalSnapViewHolder`. I'll delegate to `snapToPosition(value, data)` on the view holder. I still need to check that this method exists with that signature, or add it. Whatever it does has to keep every guard the inline code has. It does nothing when the layout manager is null, when no view is found at the position, or when the distances array is null. A missing array entry counts as zero, so a one-element `[12]` still gives `scrollBy(12, 0)`. No scroll is issued when both distances are zero. Once the logic moves, the `RecyclerView` import and the unused `INITIAL_POSITION` local can go. The same goes for the unused `Companion` local in kind 3.

For the retry sheets, both branches set the peek height and then update `layoutParams.height` only when it differs. I'll replace `behavior.L(totalHeight)` with the `peekHeight` property on `BottomSheetBehavior`. I assume `L` was that setter; I should confirm it doesn't do anything more before swapping. Everything else stays the same. That includes the activity finishing/destroyed guard, the behavior lookup on `view.parent` rather than on `view`, and adding the cross-button container height, which counts as 0 when the container is null.

Beyond this file, the sibling runnable gets the same kind of cleanup: it switches to the public Lottie API, `cancelAnimation()` and `LottieTask.removeListener`. `PaymentSnippetType4View` exposes some fields as internal, probably for a related runnable. Whoever enqueues kinds 0 and 1 will now get a silent no-op. I should check that no caller in our code still relies on those paths for camera or DRM callbacks.

A test should pin these points down:
- Kinds 0 and 1 run without touching their arguments, even with arbitrary objects passed in.
- Kind 2 scrolls by the snap helper's distances. A single-element array gives a zero y, and an already-aligned view produces no `scrollBy` call. A null layout manager or null snap view leaves the list alone.
- Kinds 3 and the fallthrough set the peek height to `value` plus the cross-button container height. They change `layoutParams.height` only when it differs from `value`, and they do nothing when the activity is finishing or destroyed.